The match details combine function still calls the rounding helper through the `AppUtils` holder. The shared UI utilities now offer rounding as a top-level function in `app.ui.util`, so this file should use that. The team gold totals for blue and red must still come out in thousands, rounded to one decimal. That way the file stops depending on the holder object.

At present `MatchDetailsCombineFunction` imports `app.ui.util.AppUtils` and uses it in two places only. It builds a team summary for `blueTeam` and one for `redTeam`. Each sets `goldEarned` to `AppUtils.roundTo(goldEarned / 1000.0, 1)`, which divides the raw gold by 1000 and rounds to one decimal place. Since no other code file changes alongside this one, the top-level `roundTo` in `app.ui.util` probably already exists. Before switching, I still need to check that it takes the same arguments and rounds the same way as the member version. If its mode differed, for example half-up versus half-even, a value like 12.45 could show differently.

The fix is to import `app.ui.util.roundTo` in place of `AppUtils` and call `roundTo(...)` directly at both call sites. The arguments stay the same: the same `/ 1000.0` division and the same precision of 1. I'm not inlining a `String.format` or a `Math.round` expression here. That would copy logic that belongs in the shared helper, and the two teams could then drift apart. Nothing else in the file uses `AppUtils`, so dropping that import is safe. A test should feed gold totals such as 12345 and 9950 through the combine function. It should check that blue and red `goldEarned` come out as 12.3 and 9.9 or 10.0, whichever matches the helper's rounding rule, and that the values are the same as before.